In the care team API interface and the repository that calls it, the provider care team list and search methods take parameters called i, i2 and str. Readers have to look at the annotations or comments to learn that they mean page index, page size and keyword. The names should say this directly, with no change to what gets sent to the server.

In CareTeamApi, getProviderCareTeams and searchProviderCareTeams declare their parameters as i, i2 and str. The Retrofit annotations are what map them to pageIndex, pageSize and the keyword path segment. The repository copies the same names, and its Javadoc has to explain them ("i and i2 go out as pageIndex and pageSize"). getPatientCareTeamPlans in the repository also takes a bare str for the patient ID. I'll rename these parameters to pageIndex, pageSize, keyword and patientId. That way the name, the @Query or @Path key, and the comment all agree.

This is a rename only. The annotation values stay exactly as they are, including the path keyword and the query keys pageIndex, pageSize and organizationId, so the requests Retrofit builds don't change. Parameter names don't affect callers in Java, and argument order stays the same, so call sites probably need no edits. It's still worth checking that nothing relies on the old names through reflection. The repository's Javadoc comments should be reworded so they no longer refer to i, i2 or str. No new test is needed beyond confirming that the build passes and the requests are unchanged.